ArmyInfo2 is still written against the com.google.protobuf message API: it extends GeneratedMessage, writes through CodedOutputStream, and asks the registry for descriptor and accessor fields by their long names. The rest of the protocol package is moving to the runtime under com.a.a, and AssetRegistry hands out numbered slots. As it stands, ArmyInfo2 does not fit with its neighbours or with that runtime. It should build on that runtime and keep its wire output exactly as it is: same field numbers, same presence rules, same enum encoding, and unknown fields carried through.

Today ArmyInfo2 extends GeneratedMessage. It has a long run of duplicated com.google.protobuf imports. Its descriptor and field accessor table come from AssetRegistry.armyInfo2Descriptor and armyInfo2FieldAccessorTable. writeTo calls getSerializedSize first so the cached sizes exist. It then writes each field under its bitField test: int64 for 1, 2, 11 and 17, bytes for the name at 3, repeated messages at 4 to 7 and 14, int32 at 8 and 13, messages at 9 and 15, enums by getNumber at 10, 12 and 16, and a bool at 18. The unknown fields go last. The comments already talk in terms of a(h) and b(), which this class no longer matches. The builder constructor is package-private.

The need comes from the neighbouring messages: PlayerProfile3, UnitData and MapObjectInfo all move to com.a.a.dc as their base. MapObjectInfo already reads its descriptor from numbered slots such as cdSlot257 and dlSlot258. ArmyInfo2 has to follow the same move, or it will not compile against a base class whose hooks are named b_(), a(), a(h), b() and e_(). I take slots cdSlot013 and dlSlot014 straight from AssetRegistry, as MapObjectInfo does. UnitData wraps its old fields with cd.a and dl.a, but that wrapper does not fit here since slots exist for this message.

The mapping onto h needs care because its method names are short and overloaded. Writing becomes b(int,long) for the int64 fields and b(int,eb) for messages. The name bytes use a(int,f), int32 uses a(int,int), bool uses a(int,boolean), and enums use d(int,int). Sizing uses h.e for int64, int32 and messages, h.c for bytes, h.h for enums and h.b for the bool. The e overload is picked by argument type, so I keep startTime, gold and score as long and level and count as int. A wrong overload would leave the computed size out of step with the bytes actually written. The enum paths must stay on getNumber in both places, never the ordinal. The string cache also switches from ByteString to f: getName decodes with f.b() and stores the String only when dt.a accepts the bytes, and getNameBytes encodes once with f.a and keeps the result. The memoized isInitialized keeps its shape; it just calls a() on each buff.

The base class now needs more than the old builder hook. b(dg) replaces newBuilderForType(BuilderParent). I also add overrides t(), u() and v() that return newBuilderForType(), toBuilder() and getDefaultInstanceForType(), matching what UnitData does. I make the builder constructor private, as the neighbours do. ArmyInfoBuilder2 can then no longer call new directly, so I add a small static factory for it. The builder itself still needs updating to call that factory and to take a dg parent. ArmyInfoOrBuilder2 and the nested message types probably need the same treatment too; I still need to check them.

Edge cases worth watching: empty lists write nothing and add no size. The name field can flip between String and f across calls, and both a(h) and b() must get the same cached f. The bool at 18 and the enum at 16 sit behind the high bits 0x1000 and 0x400, and those masks must not drift. The memoized size must be filled before the first nested write, which is why b() runs at the top of a(h).

A test should build a message with every optional field set, plus several entries in each list, and pin the following. First, b() equals the number of bytes a(h) produces. Second, a round trip gives back equal values, including enums by number. Third, unknown fields survive a read and rewrite. Fourth, a() returns false, and keeps returning false, when one buff is uninitialized. Comparing the output bytes with a stored fixture from the current class would confirm that the wire layout is unchanged.